The mobile sign-in form shows a message's text, but the ReportComposables helper meant for that still sits in the pending ReportComposables piece and is not part of the build. So the form has to go through a separate path to produce the text. The wanted outcome is that the built ReportComposables provides message text for the form, with the same behaviour as the pending version. That behaviour is: resource messages only, anything else throws before a group opens, and arguments are passed as a copy.

Right now messageText lives only in the pending ReportComposables piece. It takes an ActionMessageState, throws ComposeErrors.unexpectedBranch(2019624823, …) unless the state is a ResourceMessage, and then opens replace group 2019627142. Inside that group it formats the resource with a copy of the args through InvoiceSettingsUiKt.formattedStringResource and closes the group. Because it waits on ResourceMessage, the sign-in form calls CacheKeys.renderActionMessage with the same group key instead. The build names these types differently: the message type is ActionMessage and the resource message is ActionMessageState. So I'll move the method into the built ReportComposables, keep the body unchanged, and map the types: the parameter becomes ActionMessage, and the instanceof check and cast use ActionMessageState. I could keep going through renderActionMessage, but having the form call ReportComposables.messageText directly matches how the first commit wires it.

Three other places need updating. First, the method comes out of the pending piece, and its header should no longer list messageText as waiting on ResourceMessage; loadMessageText still waits, and the header should note that ResourceMessage is the build's ActionMessageState. Second, the built file's header should list messageText, and the doc comment should explain the naming difference. Third, the form's call site switches to the new method. A test should pin down three things. A non-resource message throws before any group opens. A resource message opens and closes group 2019627142. The formatter receives a copy of the args array, not the one the message holds.